On the vehicle detail screen, the click handler for the switch-config button is named `onSwitchConfigLayoutClicked`, but it is bound to the button `R.id.switch_config_button`, not to any layout. The name misleads anyone reading the fragment or its generated view binding. The handler should be named for what it actually handles, and the button's behaviour, activating the switch-config feature, must stay exactly as it is.

In `VehicleDetailFragment`, `onSwitchConfigLayoutClicked` carries `@OnClick(R.id.switch_config_button)` and calls `activateFeature(ActionType.SWITCH_CONFIG)`. The binding class finds `switch_config_button`, casts it to a TextView for `switchConfigButton`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onSwitchConfigLayoutClicked()`. The "Layout" in the name is probably left over from when a layout held the click. Today the click target is the button, so the name is simply wrong.

I'm renaming the method to `onSwitchConfigButtonClicked` in the fragment and updating the binding to match. That means the call inside `doClick` and the description string passed to `Utils.findRequiredView`, which reports the field and method name in its error message. Keeping the old name and only adding a comment would leave the mismatch in place. The binding file is generated from the annotations, so it has to agree with the fragment or the build will fail. I still need to search the project for other callers of the old name, such as tests or other classes. A test should check that clicking `switch_config_button` still activates `SWITCH_CONFIG` exactly once under the debounce.